The test base class and the content download test each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and retries until something happens in the background. This duplication should go. Tests need one shared way to run the UI thread until a condition holds, so waits behave the same everywhere and new tests can reuse it.

Right now `load` in `AppTest` records the WebView's last loaded data, runs the action, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until `getLastLoadDataWithBaseURL()` no longer returns the same object. `ContentDownloadTest` repeats the same loop, but its stop condition is its callback `result` being non-null. The loops differ only in that condition. So I'll pull the loop into a protected helper on `AppTest` that takes a `BooleanSupplier`. `load` will pass a lambda comparing against `before`, and the download test will pass `() -> result != null`. A plain Java functional interface fits better than a custom interface, since the condition takes no arguments and returns a boolean.

Behaviour should stay identical: the same bound, sleep and idle order, and the condition checked before each pass. The comparison in `load` stays a reference inequality, as before. Since `before` is effectively final, capturing it in the lambda is fine. In `ContentDownloadTest`, the `shadowOf` and `Looper` imports become unused and should be dropped. The existing tests should pin this down: the WebView tests should still get the new page, and the download test should still see its callback result.